The speaker detail screen offers only an email button, and only when email is enabled for the show. Users can bookmark and take notes on other detail screens but not on a speaker's. Add bookmark and note buttons for speakers, shown only when the show supports bookmarking and notes, so attendees can save speakers and jot notes on them.

Right now SpeakerDetailFragment builds its button list from a single source: it adds an EmailButton when EmailFeatureSetup says the show has email. The bookmark and note button classes already exist in the detailbuttongroup buttons package. I will build a BookmarkButton for the speaker using the speaker's key ID and type 3, which I take to be the speaker type. I then ask it, through shouldDisplayBookmarkOrNoteButton, whether this show displays bookmark or note buttons. If it does, I add both the bookmark and a NoteButton for the same key. Because one check gates both buttons, they always appear together.

I put them ahead of the email button so the order matches the other detail screens, though that order still needs a check. A show with neither feature should look exactly as it does today. Tests should cover three things: both buttons appear when the setting allows, neither appears when it does not, and email still depends only on its own check.